The Rx subscribers call into `common.BundleBuilder` for request accounting, fatal-error checks and undeliverable-error routing. These are RxJava concerns, and they sit in a bundle utility class. The subscribers should use RxJava's own helpers directly. That keeps behaviour consistent with the library and removes the odd coupling to an unrelated class.

In `SerializingSubscriber`, `request` validates the amount. It then adds it to the pending `atomicLong` through `BundleBuilder.addRequested` and forwards the accumulated amount once an upstream `Subscription` is present. Errors that arrive after termination go to `BundleBuilder.onUndeliverableError`. `CallbackSubscriber` does the same kind of thing with `throwIfFatal` and `onUndeliverableError`. None of this belongs in a bundle builder. RxJava already provides `BackpressureHelper.add`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and those are what the wrappers are meant to mirror. Calling them directly is simpler than keeping or relocating the wrappers, and it routes undeliverable errors through the hook users actually configure.

Before swapping the calls, I still need to confirm that the wrappers really delegate the same way. In particular, `BackpressureHelper.add` caps the total at `Long.MAX_VALUE` instead of overflowing. Other subscribers probably use the same wrappers, so they should be converted too. Once nothing references these methods, they can be dropped from `BundleBuilder`. A test should pin down two things. First, repeated requests accumulate and are capped when forwarded upstream. Second, an error after termination reaches a handler installed with `RxJavaPlugins.setErrorHandler`.